When a log-in or pairing-code request gets no answer, for example because the operator's server cannot be reached, the login screen keeps its spinner running forever. Nothing happens and no message appears. The user should instead get the form back, with a notice that log-in failed and that they should try again.

Both flows, loginWithPassword and loginWithBoxCode, call view.showSpinner(true) and then subscribe. Success goes to baseLoginChallengeHandler.handle, and errors only reach Throwable::printStackTrace. As the new comment puts it, a request that fails comes back empty. An empty Maybe calls neither the success nor the error callback, so the spinner is never undone. Even a real error is only logged. I make the empty case an error by adding switchIfEmpty(Maybe.error(NoSuchElementException(...))) before takeUntilEnd. Then both a failed request and a thrown error end in one error handler. That handler prints the stack trace and calls view.onLoginFailed(). I could have added a separate onComplete callback, but one error path covering both cases is simpler.

view.onLoginFailed() probably has to be declared on the view interface and implemented in the activity. It should hide the spinner, show the content container and toast "Log-in failed. Please try again." The test starts the backend, takes a pairing code and then stops the backend before entering the code. It then checks that this toast appears, that the content is shown again, and that the activity is not finishing.